The presenters in the device-add flow reach the phone's Wi-Fi through a utility class that offers several near-duplicate calls. Reading the current connection is exposed as both getCurrentWifiInfo and getWifiInfo. Binding the process to Wi-Fi is both bindDeviceNetwork and bindWifiNetwork. The API 29+ connect is both connectWifiAsync and connectWifiApi29. Each presenter picks a different variant. I want every presenter to use one consistent set of Wi-Fi operations, so the soft-AP setup steps behave the same everywhere.

Here, isWifiConnected reads the current connection through AddDeviceUtils.getCurrentWifiInfo and returns false on null. The connect step branches on Build.VERSION.SDK_INT >= 29. Only that branch gets delayHandler, so only it calls next() again by itself. The other branch uses the plain connectWifi. When the device hotspot is reached, it stores getGatewayIp() as the soft-AP IP, calls bindDeviceNetwork and then helper.proceed(). Otherwise it disconnects and schedules a reconnect 200 ms later. The sibling presenters do the same things but call getWifiInfo, bindWifiNetwork, connectWifiApi29 and openWifi. The same operation has drifted across names, and I still need to check whether the bodies behind those names actually differ.

I could settle on one name of each pair inside AddDeviceUtils. Instead I'm moving every presenter to a single Wi-Fi helper class, which gives the network calls one home separate from the device-add utilities. Every caller switches together: WifiSetupPresenter, WifiConnectPresenter2, both SoftApConnectPresenter variants and PwdSetPresenter. If the old variants behaved differently, for example binding or reading info another way, unifying them changes behaviour for some callers. That needs to be confirmed before the old methods are dropped.

Control flow here stays as it is: the SDK 29 split, passing delayHandler only on the 29+ path, binding before proceed, and the 200 ms reconnect. Tests should pin down that the 29+ path receives the handler and the older path does not. They should also check that the gateway IP is stored and the process bound before proceed, and that a null connection info counts as not connected.